The main screen misbehaves after configuration changes and during quick reloads. After rotating mid-removal, the determinate progress dialog is no longer reconnected, so cancelling it does nothing. Results from running delete or update background work can go to a destroyed activity instead of the new one. The sync service keeps a reference to the destroyed activity. Each toolbar switch on phones adds another drawer toggle listener. Overlapping loads can build the id and partial-result caches twice or read them half-built. All of this should work correctly across recreation and concurrent loads, without leaks or duplicate callbacks.

`getRootCollectibleIdSet` and the partial-results lookup both run inside `withContext(Dispatchers.IO)`. Each one reads a cache field, decides whether it is stale, and then may rebuild and assign it. Two coroutines can pass the staleness check at the same moment. Both then rebuild, and one can read `partialResultsCache` while the other is replacing it. I will wrap each body in `synchronized` on a single private lock object, `cacheLock`. Both bodies are plain blocking code with no suspension points, so a monitor is allowed and simpler than a `Mutex`. One lock for both caches is enough here, and it avoids any ordering questions between them. The cost is that a slow rebuild of one cache blocks readers of the other. For a single screen's loading that seems acceptable.

When the activity is restored, the removal progress dialog is looked up with the tag "FRAGMENT_TAG_INDETERMINATE" and cast to `DeterminateProgressDialogFragment`. That name is probably meant for the indeterminate dialog, so the lookup either finds nothing or finds the wrong fragment. The determinate dialog is shown under the tag "taggerino". The name is unclear, but I still need to confirm that the code that shows the fragment uses exactly that string. The restore lookup has to match it so the cancel listener gets reattached. Ideally both places would share one constant, but for now I am only making the lookup agree with the show call.

`deleteWorkFragment` and `updateFromCoreFragment` are probably retained across recreation. Their listener still points at the old activity until something resets it. I will call `setDeleteWorkFragmentListener(this)` and `setUpdateAutoWorkFragmentListener(this)` in the resume path, right after `isResumed` is set. That way any callback delivered after resume reaches the live instance. It still needs a look whether these fragments clear their listener on pause. If they do not, a callback arriving while the activity is paused would go to an activity that is not resumed. Resume is the natural point to rebind either way.

In the destroy path, the sync service connection is unbound every time, but the listener registered on `cloudV2SyncService` is never removed. The service is only stopped when the activity is finishing. So after a rotation the service keeps `mSimpleSyncServiceListener`, which holds the old activity. I will call `removeSyncServiceListener` before `unbindService`, using a null-safe call because the service may never have connected.

In the toolbar switching code, every time the phone layout moves off the detail toolbar a new `ActionBarDrawerToggle` is created and added to `mDrawerLayout`. The old toggles are never removed, so listeners pile up, and stale toggles tied to earlier toolbars keep reacting to drawer slides. I will keep the last toggle in a nullable `mPhoneDrawerToggle` field on the inner controller class and remove it from the drawer layout before creating the next one. The detail-toolbar branch leaves the field as it is, which is fine. The next non-detail switch still removes it.

Tests should check the following. Two concurrent calls with the same filter produce a single rebuild of the root id cache, and they return the same instance. After recreation with the determinate dialog showing, it is found again and its cancel listener fires. After rotation the sync service holds no listener from the destroyed activity. Toggling between toolbars several times leaves exactly one drawer toggle registered. Work-fragment callbacks after a rotation reach the new activity.